On the app-management send-photos screen, syncing stops once the sent photos are uploaded. Their reports are deferred, so the "receive reports" counter never reaches completion and the sync never reaches the Completed state. The sync should keep going while it is started, until all photos and reports are done.

Today SendPhotoPresenter reloads counters on PhotoSentEvent, PhotoStateChangedEvent and VisitWidgetsReceivedEvent. Once photos are sent, the report downloads are probably scheduled behind a delay, so the deferred-job queue drains and stops with nothing left to pick them up. The fix is to listen for DeferredJobsExecutionCompleteEvent while isSyncStarted is true and call onStartSyncPhotos again after ScheduleDownloadPhotoRealogramUseCase.DefaultDelays.SHORT_DELAY, re-checking isSyncStarted when the timer fires. Reusing that same delay rather than inventing a polling interval ties the retry to when the reports can actually be fetched. loadCounters must clear isSyncStarted once both counters are complete, or the loop would never end.

In the instrumented test, the "2 из 2" check currently looks at the whole decorView, which is ambiguous once both counters show the same text. I scope it to sendPhotosProgress. I then wait, while services run, for the counter TextView inside receiveReportsProgress to read "2 из 2". That proves the visit's widgets arrive after the photos are sent.